The protobuf-lite message classes, including Rtcm1019 and its Builder, are full of casts the compiler does not need. The static parse helpers cast the result to the message type, newBuilder(prototype) casts to the Builder, and every Builder accessor casts this.instance back to the message class first. These casts add noise, trigger redundant-cast warnings, and hide the type information the base class already provides. I want them gone from these classes. The public API, the return types and the runtime behaviour must stay exactly as they are, so that callers and serialized data are unaffected.

Rtcm1019 extends GeneratedMessageLite<Rtcm1019, Rtcm1019.Builder>, and its Builder wraps an instance of the message. Right now each static entry point (parseFrom for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], with and without an ExtensionRegistryLite, plus both parseDelimitedFrom variants) hands DEFAULT_INSTANCE to a base-class helper and casts the result to Rtcm1019. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Rtcm1019.Builder. In the Builder, every getter, setter and clearer for the ephemeris fields writes ((Rtcm1019)this.instance) before calling through. That covers satellite id, week number, SV accuracy, GPS code on L2, Idot, Iode, Toc, the clock terms af0 to af2, Iodc, the orbital terms from Crs through OmegaDot, Tgd, SV health, the L2P data flag and the fit interval.

The casts exist because the code is written as if the base class returned raw types. The base class is parameterised on the message and builder types, though. As far as I understand the protobuf-lite API, the static parse helpers are generic in the message type and return whatever type the default instance has. createBuilder returns the BuilderType parameter, and the builder's instance field is typed as the MessageType parameter. If that holds, every one of these casts is an identity cast. It costs nothing at runtime and helps no one reading the code. I should still check this against the exact protobuf-lite version on the classpath before I rely on it. If any of those helpers returns a raw or wildcard type in that version, dropping the cast breaks the build.

I'll delete the casts and leave every signature untouched. Two other options present themselves. One is to silence the warnings with @SuppressWarnings, but that keeps the clutter and hides real problems later. The other is to call a typed accessor on the builder, but nothing like that is needed when the field already carries the right type. Removing the casts is the smallest edit and keeps every method's name, parameters and return type. The rest of the Builder stays as it is: copyOnWrite() still precedes each mutation and each setter still returns this.

One detail needs care. The unqualified parseDelimitedFrom calls inside Rtcm1019 have to keep resolving to the inherited static helper and not to the class's own parseDelimitedFrom overloads. The two-argument call passes (Rtcm1019, InputStream), which the class's own (InputStream, ExtensionRegistryLite) overload cannot accept. The three-argument call has no local counterpart at all. So resolution should not change, but I'll confirm the code compiles without ambiguity. Because of erasure, the compiler still inserts the needed checkcast at the call sites, so the bytecode should behave as before.

This is not limited to Rtcm1019. GpsTimeProto, DgnssConfig and Igg3NoiseReconstructionConfig follow the same pattern, with cast parse helpers, a cast newBuilder and cast this.instance accesses in their Builders, including the has-accessors in DgnssConfig. They get the same treatment, and I'll sweep the remaining message classes with this pattern so the codebase stays consistent.

Since behaviour is meant to stay identical, tests should pin down exactly that. For Rtcm1019, build a message through the Builder with non-default values in every field, serialize it, and parse it back through each parseFrom overload and through the delimited pair. The parsed message should equal the original. Clearing each field on a builder should restore its default. newBuilder(prototype) should yield a builder whose getters match the prototype. A clean compile with redundant-cast warnings enabled confirms that nothing was missed.